On the My Account recharge screen, entering an amount that is not a valid number, such as a lone "." or other malformed text, crashes the app when the user taps to recharge. Such input should be rejected with the normal "amount must be greater than 0" message.

The click handler first checks that getInputMoney() is non-empty, then calls Double.parseDouble on it to make sure the amount is above zero. The comment before that check assumes anything odd is caught there. But parseDouble throws NumberFormatException on text like "." or "1.2.3", and nothing catches it, so the activity crashes instead of showing a toast. The input field probably allows such strings even if it is limited to decimal input.

I'll put the parsing in a small private helper that returns 0 when parsing fails. The existing "<= 0" branch then shows the "充值金额必须大于0元" toast without any new message or new branch. I'm not touching getInputMoney() itself, because it returns the raw string and other callers, probably the pay request, may depend on that. Its TODO about validation stays. A test should check that ".", "abc" and "0" all give the greater-than-zero toast, that "10" reaches dispatchPay, and that empty input still gives the "请输入充值金额" toast.